The content detail screen's event handling hands several use-case results to handlers that are hard to follow. Series episodes go to a class called DeviceInfoProvider, and the trailer order goes to a generic ResultHandlerLambda keyed by a bare integer. The episode playback check and the program search parameters use field names that no longer match the model. The result types these callers receive have also moved to Result2. Each outcome should be handled where it is requested, in code that reads plainly. A failed series load should clear the loading state and show the error.

Today the collector sends the season-episodes result to DeviceInfoProvider, built from the recommendation type, the view model and the deep-link flag. It sends the trailer player-info answer to ResultHandlerLambda(3, viewModel, cid), where the 3 seems to pick a branch inside a shared handler. Neither name says what happens to the result. The neighbouring order-status handler is also moving off an ordinal lookup table and onto the named WAMOrderVideoStatusCode values. Leaving these two opaque handlers would keep the same kind of indirection in this file.

I want to write both callbacks inline. For the series, a Result2.Success is mapped to series details with the action's recommendation type. I then launch in viewModelScope and pass those details through runIfAllowed, with startDownloadInBackground as the allowed action, so a series becomes the sheet's content the way a movie does. Any other result clears isLoading and sets errorMessage from the Failure's error message. That message falls back to an empty string if the result is neither Success nor Failure or the error carries no message. The old handler took isDeeplink and the new call passes a fixed false. Before I settle this, I need to check what runIfAllowed's first argument means and whether false gives the deep-link behaviour the comment describes.

For the trailer, the callback sets pendingOrderRequest to true first, whatever the status is, because the order has been answered either way. It then switches on WAMPlayerInfoStatusCode. STATUS_SUCCESS maps the WAMPlayerInfo model to a player VO with the TRAILER content type string, cid or an empty string, the DRM list from globalConfig or an empty list, and the player config. It emits InitPlayer with isPlayerMuted from the current state. NOT_AUTHORIZED fires the one-shot dialog event, and any other status does nothing more. Both requestStatus and model are cast without a check. If the backend ever returned a different model type on success, this would throw, so the cast assumes the status and the model always agree.

Two smaller renames belong with this. The episode model no longer exposes adSlot, and AdSlot goes away in the view model's imports as well. The selected-episode path therefore reads episode.playbackStatus and only dispatches its playback action when that value is non-null. The old inline comment still speaks of an ad slot, so I should reword it. SearchProgramsUseCase.SearchParams now uses textToFind and searchTag. The old numChannels name was being filled with a search tag, which made the call look wrong even if it worked.

Elsewhere, these use cases now run through execute and hand back Result2. That is why the collector and the view model unwrap Success explicitly instead of getting the raw value. I still need to look at any other callers of the removed handler classes and at the remaining uses of the status ordinal table. They must either move over as well or keep compiling.

Tests should cover the following:
- Trailer, success: pendingOrderRequest becomes true, and InitPlayer is emitted carrying the current muted flag and the trailer content type.
- Trailer, NOT_AUTHORIZED: only the dialog event fires.
- Trailer, other statuses: only pendingOrderRequest changes.
- Series, success: runIfAllowed is reached with the mapped details.
- Series, failure: isLoading is false and the error message shows.
- Episode with no playbackStatus: no intent is dispatched, but the selected episode id is still stored.
- Program search: the name and search tag land in the right parameters.